The top bar replay classes in the guiCompose views code, starting with TopBarTitleContent, depend on cryptic single-letter types: the E0.B_2 unit marker, S0.n_2, S0.o_2 and S0.a_2 for the function shapes, and RecomposeScopeImplKt.a for the changed-flags helper. Nobody reading or extending these classes can tell what they mean, and they do not interoperate cleanly with ordinary Kotlin lambdas. The classes should be written against the standard Kotlin function and Unit types and the named Compose runtime helper. Each replay should still call its top bar composable exactly as it does today.

TopBarTitleContent captures the arguments for one TitledTopBarWithDefaults call: title, modifier, icon, a navigation click callback, an actions slot, two colours, flags and changed. When invoked with a Composer and an Integer, it replays the call with flags having bit 0 forced on and changed passed as stored, then returns the unit value. Today everything goes through opaque names. The class implements n_2, and the stored callbacks are typed S0.a_2 and o_2. The flags go through RecomposeScopeImplKt.a and the return is B_2.a. Judging by the arities (a two-argument invoke, a zero-argument click, a three-argument content slot), these are probably Function2, Function0, Function3, updateChangedFlags and Unit.INSTANCE. That should be confirmed before I swap them.

My plan is a straight type replacement, not wrapping or adapting. The class implements Function2. onNavigationClick becomes Function0 and actions becomes Function3, in both the fields and the constructor. The flags are passed through updateChangedFlags(flags | 1), and invoke returns Unit.INSTANCE. I use the fully qualified Function0 only because the other imports already cover Function2 and Function3. Keeping the invoke body identical preserves the argument order and the bit handling. The comment's example, where 4 becomes 5, stays true.

The same rename has to happen in TopBarIconContent, TopBarSubtitleContent, TopBarActionsContent and InformerLambda. All of them share this pattern. TopBarKt's signatures probably need a look too, so that they accept the standard function types. Any remaining uses of the old names elsewhere need checking.

A test should invoke the class with a Composer and confirm three things: TitledTopBarWithDefaults receives flags | 1, changed is passed through unchanged, and the return value is Unit.INSTANCE.